The one-key login UI config helpers load two drawables into locals whose names do not match their use. The auth dialog background is held in a variable called left_nav_icon, as if it were a navigation icon. The login button image is held in bullBtnLogin. Both names appear in the landscape and the portrait dialog builders. A reader tuning the dialog can mistake the background for a nav icon, or can guess wrong about which image styles the button. Please give these locals names that say what they hold. The dialogs should look and behave exactly as they do now.

In OneKeyConfigUtils, each dialog config method sets OneKeyConfigUtils.mActivity and then loads four drawables through MKResourceHelper.getResApkDrawable. The portrait one is getDialogPortraitUiConfig, and the first method is probably the landscape counterpart. It then chains a TenDINsvUIConfig.Builder. The drawable from "mk_p_common_1_bg" goes to setAuthBGImgPath, so it is the auth dialog background. The drawable from "mk_p_btn_light_long_selecter" goes to setLogBtnImgPath, so it is the login button background. The locals that hold them, left_nav_icon and bullBtnLogin, describe neither role. The first one points toward the navigation bar section configured just below, which is how it misleads.

The fix is a rename in both methods: authBgDrawable for the background and loginBtnDrawable for the button image. The new names follow the setter each value feeds and sit beside the existing uncheck and check locals. I considered two other approaches. Pulling the resource names into shared constants or a helper would remove the duplication between the two methods, but it changes the structure and goes beyond what was asked. Passing getResApkDrawable calls straight into the builder would drop the locals entirely. That would also separate the image loading from the checkbox image loading that sits beside it. A plain rename keeps the edit small and easy to review.

Nothing else in these methods should change. The resource strings, the setDialogTheme arguments (420 by 265 in the first method, 340 by 260 in portrait), the dim amount of 0.6f, the button text, the offset of 60 and the text size of 18 all stay as they are. The side effect of replacing the shared mActivity also stays. The renamed locals are method-scoped, so I only need to update the two uses in each method: the setAuthBGImgPath and setLogBtnImgPath calls. The Java compiler will catch any reference I miss.

The same readability pass is happening in other files. RegisterInfoHotDialog and RealNameDialog replace ColorDrawable(0) with Color.TRANSPARENT, and RealNameDialog corrects misspelled listener names. RegisterInfoHotDialog also gives its span helper and its locals names that say what they do. This file follows the same direction, but nothing in it needs a Color import. Its only problem is the two variable names.

There is no behaviour to test in this change. The useful check is that the project builds and that both dialogs still get the same background and login button drawables as before. That means opening the landscape and portrait one-key login dialogs and confirming that the background image and the button styling are unchanged.